When the server can't be reached during device registration, the user gets no clear signal. The register service should tell the user that contacting the server failed, shown as the toast "访问服务器失败", instead of acting as if the playful network-error reply were real server data. There should also be a test that pins this behaviour down.

In LoginTask, handleResult treats any non-null result as a real server response. It prints the result, calls onPostExecute, and goes on to parse it. When the network is down, though, the result is the canned message "报告主人！网络离家出走，去火星吃麻辣烫啦~~", which is non-null. So the failure path is probably never taken. The fix is to also compare the result against that exact string, so the sentinel is excluded alongside null. That way the existing failure branch handles it, and that branch presumably shows the failure toast; I still need to check that. Changing how the sentinel is produced would touch more callers, so matching it here keeps the change local.

To cover this, I'm adding a test to ServicesTest. It sets up a user, clears the stored deviceId, and gives the TelephonyManager shadow a device id. It then marks the stub server as down and starts ResgisterService. Finally it waits until ShadowToast's latest text is "访问服务器失败". The server's down flag has to be reset in a finally block so that other tests still see a working server.